The settings screen fragment builds against a base class and a constructor-marker type whose names are unclear, and it imports the string decoder from a package the rest of the code no longer uses. It should extend the standard AndroidX preference fragment, look up its two switches the standard way, and use the same shared string decoder and Kotlin constructor-marker type as the other fragments and models. This keeps the class consistent with its neighbours and easy to read and maintain.

Right now SettingsPreferenceFragment extends a base type with an unclear name, ilIL1lIl1I1, and loads its XML in il1LIl1I. It then finds the two SwitchPreferenceCompat entries through iIllLII1LL(getPrimaryKey()) and iIllLII1LL(getSecondaryKey()), sets their checked state from SettingsStore's isPinned and isMuted, and attaches a change handler to the first one. Its nested Factory has a secondary constructor that takes an unclearly named marker type, IIlilLilLlI_2, and just calls this(). StringDecoder comes from com.secure.text, but DialogHostFragment, LifecycleDispatcher and TaskConfig are moving to com.strings.codec.StringDecoder and to kotlin.jvm.internal.DefaultConstructorMarker, so this file has to follow.

I will make the class extend androidx.preference.PreferenceFragmentCompat, call findPreference for both keys, and type the Factory marker parameter as DefaultConstructorMarker, matching the constructors in the other files. I keep the existing null checks after each lookup, because findPreference returns null when a key is missing from the XML, and I keep the casts to SwitchPreferenceCompat. The TAG decode call keeps its empty byte array and index 25. Only the decoder's import changes.

Some members used here still have unclear names: il1LIl1I, ilLlLlilLIil, iliLI1LlL and the Iii11I1Ii field. I am not renaming them now. Once the superclass changes, I need to check that these still resolve and still override or call the right methods. Callers that pass a marker to Factory need a look as well. At minimum, the project must compile. A test should then open the screen and confirm that both switches are found and start with the values from isPinned and isMuted. It should also confirm that toggling the first switch still runs onFirstSwitchChanged.